When a new favourite stop is added from the line screen, the existing favourite stays active, so the user ends up with more favourites than the limit allows; with a limit of one, both the old and new stops show. The new stop should replace the old one on every line.

In the loop over the DbStopPoint rows in cleanFavoriteStop, a row is deactivated and updated only when stops_actives has reached maxFavorite, stop_id is non-zero, and the row's station differs from stop_id. Rows belonging to stop_id are kept, which is right. But the check makes no room for the stop about to be added: at a limit of one, an existing favourite is only dropped when the count is already at one. The old stop then survives, and adding the new one goes over the cap. The fix is to start deactivating others one row sooner, at maxFavorite - 1. That leaves a free slot for stop_id and keeps the stop_id != 0 guard, so no row is touched when stop_id is 0. I will update the comment to match.

The test should follow what the line screen does. Make stop 11 a favourite on two lines and stop 22 inactive on one. Call cleanFavoriteStop(22, 1), then addFavoriteStop(22). Then assert that getFavoritesStops returns only 22. The second line for stop 11 checks that the old stop is dropped on every line. The check that a metro stop cannot become a favourite stays as it is. I should still look at how stops_actives is counted, to be sure the lower threshold does not drop one stop too many when the limit is above one.